The sing-list screen and its view interface give the same int two different, misleading names: "status" in the interface and "live_id" in the activity. The value is really the page just loaded. Readers misread what the adapter receives, so the naming and doc comment should say "page" consistently.

Right now MySingListIView declares showPointList and notifyAdapter with an int called status, and its comment describes it as a kind of status. MySingListActivity implements both methods with the parameter named live_id. It passes that value straight into the MySingListAdapter constructor, and notifyAdapter ignores it and just calls notifyDataSetChanged. Per the intended meaning, the value is the page just loaded, so neither name fits. I am renaming it to page in both the interface and the activity and rewriting the interface comment to match. This is purely a rename, so behaviour stays the same.

I am not changing types or signatures, so callers in the presenter stay source-compatible. The adapter's own constructor parameter probably carries a similar misleading name and still needs a look. So do the presenter call sites, to confirm they really pass the page number. There is no logic to test beyond the project still compiling.